The adapter's per-path check-state accessors carry an unexplained "2" suffix. This makes call sites like the encrypted-file icon binding harder to read and suggests a second variant that doesn't exist. The accessors should have plain, descriptive names, and behaviour should stay unchanged.

BaseListAdapter keeps a map of path to Boolean in checkedStates, exposed through setChecked2 and isChecked2. The "2" suffix is unclear and tells readers nothing. In FileItemViewHolder, the encryption-icon binding reads isChecked2 for the path. A null result means the path hasn't been checked yet, so it starts a FileEncryptedTask. The callback sets the icon and stores the result with setChecked2, so later binds of the same path skip the task. I'm renaming the pair to setChecked and isChecked, and updating the call sites and the explanatory comment to match.

The logic stays exactly as it is. isChecked still returns a nullable Boolean, and the three-state meaning depends on that, so I keep the null check before the ternary unboxes the value. Before renaming, I need to confirm BaseListAdapter or its subclasses have no existing isChecked or setChecked with the same signature. I also need to search the whole project for other callers of the old names. A test should confirm that an unset path gives null, and that a stored value is returned for the same path.